When the main data server returns nothing, the app falls back to previously saved config data and then never tries the mirror server. It should try the mirror whenever the primary fetch fails, whether or not saved data exists, so stale cached content doesn't hide a working backup.

Right now the code fetches from Config.getAppUrl() and, if the result is null or empty, replaces it with configData. Only after that does it check whether data is still null or empty before trying Config.getMirrorUrl(). So the mirror is consulted only when both the server and the saved data are empty. Once anything has been saved, a dead primary server quietly leaves the app on old data. The backup branch never runs.

I'll record whether the primary fetch failed, as a boolean, right after fetching. The mirror branch then keys off that flag instead of re-testing data. I keep the saved-data assignment so there is still something to use if the mirror also fails. What happens when the mirror returns empty still needs a look. I want that to leave the saved data in place rather than overwrite it with an empty result. A test should stub an empty primary response with non-empty saved data and assert that the mirror URL is requested.